The DIEF-PI generation test still loads its January 2024 sample data for company 1 from the classpath script dados-sintegra.sql. The example's data script now lives in the project tree at stubs/exemplo/dados.sql. The test should read that file, so it and the other tests run against the same data.

DiefPiBOTest builds the example context through ExemploSintegra.iniciar and passes it a ClassPathResource for "dados-sintegra.sql". Before that it sets the selection to company 1 for January 2024, and it calls gerarDiefPi inside ExemploSintegra.lendo. ConsultasDAOTest is moving to a FileSystemResource that points at "stubs/exemplo/dados.sql", and its doc comment is being updated to name that file. If this test is left alone it would depend on a second copy of the data, and would probably fail once the classpath script goes away.

The simplest fix is to swap the resource type and path to match ConsultasDAOTest exactly. I am not adding a shared constant because only two call sites exist. One caveat is that a FileSystemResource path resolves against the working directory, so the tests assume they run from the module root, which is usually true under Maven or Gradle. The test's assertions on the DIEFPI.txt output should stay the same, because the data set is the same.